The item-selection listener for the language spinners also carries handling for two unrelated widgets: a dropdown list cast to an unclear `D0_2` type and a `SearchView`. That ties it to types it shouldn't depend on. It should handle only the activity and menu language spinners.

Today `onItemSelected` switches on `kind`. Kind 0 goes to `handleActivityLanguage`. Kind 1 casts `adapterView` to `D0_2` and un-hides its list selection unless the position is -1. Kind 2 casts `adapterView` to `SearchView` and calls `q(position)`. Every other kind goes to `handleMenuLanguage`. The two middle branches have nothing to do with language selection. They are the only reason the file imports `D0_2` and `SearchView`, so I'm removing both branches and both imports. I'm keeping the two language paths exactly as they are.

The catch is that after this, kinds 1 and 2 fall into the `else` branch and reach `handleMenuLanguage` with `parent!!`. I still need to check every place that builds `SpinnerItemSelectedListener` and confirm none passes 1 or 2. If one does, that caller needs its own listener rather than silently switching languages. A test should pin down that kind 0 routes to the activity handler and any other kind routes to the menu handler.